The empty-state screens in the production fragments hard-code the id 2147483643 wherever they register the no-data reload state and again where they switch to it. Each pair has to be kept equal by hand, with comments as the only reminder. Every fragment should refer to the same shared, readable state id, so a mismatch can't silently hide the reload state.

In UserProductionFragment, the setup code registers a reload-action state on the CommonEmptyView under the literal 2147483643. updateEmptyState later calls changedState with the same literal. Only a comment ties the two together. The same literal, along with 2147483644 for the network-error state, is repeated across several fragments. If one side drifts, the reload state never shows. I'll replace both uses here with CommonEmptyView.STATE_DEFAULT_NO_DATA, owned by the view. A per-fragment private constant would still leave each screen keeping its own copy.

For behaviour to stay the same, that constant has to hold exactly 2147483643. Any screen still passing the raw number probably keeps working only if that holds. The sibling fragments need the same switch, with 2147483644 going to STATE_DEFAULT_RELOAD. The comment above addState still names the number, so it probably deserves a reword. A test should check that after updateEmptyState the view is in the state that setup registered, with the no_data and reload strings.